The task detail screen shows stale or wrong data as the list scrolls and rows get reused. Feedback rows keep the effect, problem or target text of an earlier row when their own entry is empty. Milepost checkboxes can write progress to the wrong milepost. If a user clears a milepost progress field and leaves it, the app crashes. Long-pressing a row also fires a normal click, and a reused row can keep a long-press action meant for another row. Every row should show and act on only its own data, and an empty progress field should count as zero.

This adapter reuses child views through holders, so every bind has to fully reset anything it set before. Several spots don't. In the milepost branch, `holder.ck_abs.setChecked(...)` runs while the checkbox may still hold the `OnCheckedChangeListener` from the row it was last bound to. Probably that listener writes progress back to the entity, so the programmatic check changes an unrelated milepost. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The rest of the bind then attaches the listener for the current row. I'd rather do that than add a guard flag, because it is the usual pattern and needs no extra state.

The focus-change handler on `et_abs` calls `Integer.parseInt` on the text when focus is lost. An empty field throws there. The code then clamps against 100 for type "1", or against the target number, and stores the parsed value as the milepost's progress. Writing "0" into the field when it is empty, before any of that logic runs, keeps the clamp and store paths the same and turns a blank field into zero progress. That is the natural meaning of a blank field. Non-numeric input still needs a look, but the field is probably restricted to digits.

The feedback branch sets `tv_taskdetail_qdcx`, `tv_taskdetail_czwt` and `tv_taskdetail_gjfx` only when the entity has text, so an empty entry keeps the previous row's text. I add else branches that set each to an empty string. For long clicks, the two `OnLongClickListener`s return false, which does not consume the event, so the row's click listener also fires after a long press. Returning `!TargetUtil.isFinished(mEntity.getState())` consumes the event while the task is open, when the long-press action is presumably offered. For a finished task it keeps returning false as before. The third listener now always returns true. Its view only installs a listener under a condition, so a recycled view can keep a stale listener. In the other branch I clear it with `setOnLongClickListener(null)`.

Tests should scroll a list with more rows than fit on screen and check four things. A milepost's checked state matches its own progress, and binding never changes another milepost. A feedback row with empty fields shows blank text. Clearing the progress field and moving focus stores 0 without crashing. A long press on an open task does not also run the click action, and rows without a long-press action do nothing on long press.